On the timed-task list, two things mislead the user. A failed delete still shows the "deleted successfully" toast; this happens, for example, when the cloud no longer has the task. Cancelling the confirm dialog after flipping a task's switch leaves the switch showing the new state, though nothing was sent. Failures should say what went wrong, and a cancelled switch should return to its real state.

Right now the timeTaskUIChangeLiveData observer treats every TimeTaskUI emission as a successful delete. It always shows TimeTaskActivity_delete_timetaskSuccess and then reloads with getTimeTask for the same devId. TimeTaskUI already carries enableRefsh and message, so I can choose the toast by enableRefsh. When it is true I keep the success string. Otherwise I show it.message, which is probably the repository's delete-failure text. I still reload in both cases, so the list shows what the cloud really holds. A test should delete a task behind the activity's back, confirm the delete, and expect the TimeTaskRepository_delTimerTask_fail toast.

For the switch, the click has already flipped the Switch before the dialog opens. The negative button's listener is null, so cancelling leaves it flipped. I'll call toggle() on the view from the negative button and also from setOnCancelListener. That covers back-press and outside-touch, which skip the button. Toggling back is simpler than re-reading task.enable. A test should tap the switch, cancel, assert it is still checked, then confirm and check that the list reloads.